Calling a library function that lacks its own version of a method currently ends in endless recursion and a stack overflow instead of a result. For example, D(Tanh(x),x) crashes when the loaded Tanh class does not supply its own derivative. N(Gamma(I)) fails the same way when Gamma lacks a complex evaluation. Such calls should fall back to the generic behaviour. The derivative should come back as the symbolic D(Tanh(x), x), and the complex evaluation should return its argument unchanged. Functions that do supply their own methods, such as Sin giving Cos(x), must keep working as they do now.

In Function, differentiate and the three f overloads (double, double/double, Complex) first check the cached fun. If fun is non-null, has the same name and has the same number of arguments, they delegate to it. Otherwise they try loadClass(name) and delegate to the new fun. When loadClass succeeds with t == 0, it sets fun.fun = fun, so the subclass instance points at itself. If that subclass does not override, say, differentiate, the inherited Function.differentiate runs on the subclass instance. There the cached-fun check passes because fun is the instance itself, and it calls fun.differentiate(var) on itself again, forever. The loadClass branch would loop the same way, since it would also hand the call back to an instance whose fun is this.

I want to keep fun.fun = fun. The comment on it says the subclass instance relies on passing the cached-fun check in its own inherited methods, so dropping the self-link would probably break simplification. Instead, I add fun != this to both conditions in differentiate and in each f overload. That way a subclass instance never delegates to itself, and never retries loadClass from inside itself. It then drops to the generic else branch. For differentiate, that builds D(this, last argument), looks for a user definition and applies the chain rule to the last argument. For the complex f, it returns z unchanged. Plain Function instances are unaffected: their fun is either null or a distinct subclass instance. I also reword the comment in loadClass so it says plainly that only simplify depends on the self-link, and that the other inherited methods never hand a call to fun == this.

A test should cover both sides. D(Tanh(x),x) should come back containing the symbolic D(Tanh(x), x) instead of overflowing. D(Sin(x),x) should still give Cos(x), proving that real overrides are still reached. N(Gamma(I)) should give I through the complex fallback.